Available homes lose their move-in completion date whenever the server sends it as a Long. When it does arrive as an Int, it is read as milliseconds, which gives dates near 1970. Separately, the abbreviated price in quick facts shows the full value. The app should show correct move-in dates and the real abbreviated price.

Today createAvailableHome keeps moveInCompletionDate only when the raw value casts to Int and then passes it to Date as milliseconds. A Long value, which is the natural type for epoch milliseconds, falls through to null. A value small enough to fit in an Int is almost certainly epoch seconds, so reading it as milliseconds lands near 1970. I'll branch on the runtime type instead. A Long goes straight to Date. An Int is multiplied by 1000L so the math happens in Long and can't overflow. Anything else, including null or a string, still gives null. I'll update the doc comment to match. Tests should pin down all four cases: Long millis, Int seconds, an unexpected type, and null.

The quick-fact price builder sets abbreviatedTitle from fullValue, which looks like a copy-paste slip. It should read abbreviatedValue. fullTitle still force-unwraps fullValue, and that stays as it is. A test should check that the two titles carry different strings when the server sends different ones.